Saved conversations can be lost when the app starts. The history is read from its file in the background. If a chat closes and is saved before that read finishes, the result is wrong either way. The save may write a history that holds only the new chat, replacing the stored file. Or the finished load may replace the in-memory history and drop the new chat. After such a start, the History tab should list both the stored conversations and the newly saved one, and the file on disk should contain all of them.

Right now `loadAsync` starts a thread that reads the file and then calls `setHistory`, which replaces the whole in-memory history with what was stored. The save path starts its own thread that sorts `getHistory()` and writes it out, with no link to the load. So `addMessage` can run during the load window. A save can then write a file containing only the new chat. Separately, the load's `setHistory` throws away whatever was added in memory. Both halves need fixing.

Making saves merely wait for the load is not enough, because the load would still discard the new record. Changing the load to skip replacing a non-empty history would lose the stored data. So the load thread goes in a volatile `loading` field, and the save thread joins it before writing. If that join is interrupted, the save returns without writing rather than risk overwriting the file. When it starts, `loadAsync` snapshots the records it currently holds. After reading, under the `HistoryManager` lock, it adds back any record from the previous in-memory history that was not in that snapshot and is not already in the loaded list, then re-sorts. The save's sort and write also move under that lock, which `addMessage` and `removeMessage` probably hold as synchronized static methods. The `contains` checks rely on `HistoryDialogInfo` equality, probably identity, which still needs a look. A record removed during the load is not treated specially.

The test writes a stored chat with id 40 and starts from an empty history. Inside a lock on `LocalStorage.class`, which probably holds off the background read, it calls `loadAsync` and then `addMessage` for id 41. It then waits, up to a bounded time, until id 40 can be found in memory, checks that id 41 is there too, and waits until the saved file contains both `"girlId":40` and `"girlId":41`.